Navigation calls between the loan-flow screens are inconsistent. Some go through a `launcher.start` property, some through `launch`, and some through `startWithMessage` or `startActivity`. This polling screen's calls to the rejected and success screens need to match how those screens now expose their entry points, so the flow compiles and keeps working.

When a loan application's lifecycleStatus compares equal to "Rejected" (case ignored), this polling screen opens the rejected screen through `AppRejectedActivity.launcher.start`. When verification succeeds, it opens the success screen with `BankVerificationSuccessActivity.launch`, passing the "successfull" message, and then calls finish so back does not return to polling. Across the project, the companion entry points are being brought to `start` and `launch` names, often with one kept as an alias of the other. Nested `launcher` objects and names like `startWithMessage` are going away. In `BankVerificationSuccessActivity`, the message-taking overload is now `start`. The remaining `launch` alias only takes four arguments and has no message. My six-argument call therefore has to become `start`, and `AppRejectedActivity` is reached through `start` directly.

I change only the names at these call sites. The arguments and the finish() after the success launch stay as they are. I should probably check that `AppRejectedActivity` really exposes a seven-parameter `start` on its companion. I should also grep for any leftover `launcher.` uses. A test should confirm that the rejected and success paths still start the right activity, with the message extra set.